The scan buffer class that MainActivity.dispatchKeyEvent uses for keyboard-wedge barcode input is hard to read and work with. Its fields have vague names (builder, count, label, startedAt), and it depends on unclear internal helpers for its channel and flow. It should say what each piece of state means and expose complete scans as a standard Kotlin shared flow that other code can collect.

Today ScanBuffer holds a StringBuilder, a long count, a String label, a long startedAt, and a channel made by cf.n_2.a(64, 1). A flow of type s0_2 wraps that channel, and a bf.a_2.SUSPEND value is set up but its role is unclear. These names say nothing about how dispatchKeyEvent uses them. As I read that code, the builder collects the typed characters and the longs hold key timing. The string is the last emitted scan and the other long is when it was emitted. So I rename the fields to buffer, lastKeyTime, lastScan and lastScanTime, and I must update every reader and writer in MainActivity to match. The header comment should describe these roles.

For the flow, I use kotlinx.coroutines directly. That means SharedFlowKt.MutableSharedFlow with replay 0, an extra buffer of 64 and BufferOverflow.SUSPEND, exposed through FlowKt.asSharedFlow as a read-only SharedFlow. I keep the mutable handle public as scans so the key handler can call tryEmit. Collectors only need flow. With replay 0, a scan emitted before anyone collects is not replayed. Because the overflow mode is SUSPEND, tryEmit returns false once 64 scans are waiting on slow subscribers. A test should check that an emitted scan reaches an active collector and that a late subscriber sees nothing. It should also show that with no collectors, tryEmit succeeds without blocking.